The monthly wake-up store interface exposes its notices and content numbers through an unclear stream type, `vt.f_2`. Callers that use Kotlin coroutines cannot collect these streams directly. The interface should expose standard coroutine flows so the data can be observed and collected in the usual way.

Today `ContentStore` declares `notices` as `f_2<WakeUpInformation>` and `contentNumbers` as `f_2<WakeUpContentNumber>`, both from the `vt` package. It is unclear what that type is. Elsewhere the project already uses `kotlinx.coroutines.flow.Flow`: the Room-backed `AuthStateDao` returns a `Flow` from `CoroutinesRoom.createFlow`. That makes `Flow` the natural common type. I could wrap the existing type in an adapter instead. But that keeps two stream abstractions alive and forces consumers to convert everywhere. Swapping the declared types directly is simpler.

The same swap applies to `DailyStore.days`, which should become `Flow<AccountModel>`. Implementations of `ContentStore` still need a look to confirm they produce real flows. So do collectors that may call `f_2`-specific operators. The save method's signature appears unaffected. A test should collect `notices` and `contentNumbers` from an implementation and check that each save emits the updated value. It should also check that the `vt` import is no longer needed here.